When a chapter item's video is a plain URL rather than a YouTube link, tapping it in the chapter list opens the general video screen. We want those URL-based videos to open in a player screen meant specifically for URL videos, so that each video source gets the right playback handling.

In ChapterAdapter, the click branch for a material's video builds an Intent to VideoCourseActivity. Before launching, it reads the chapter item id from mPosts and the course id from the first entry of chapterResult's data_result, then puts url, title and id as extras. YouTube links already have their own YoutubeVideoActivity. The URL case needs the same kind of dedicated screen, so I am pointing this intent at a UrlVideoCourseActivity, which is being introduced alongside this change, and swapping the import to match. Routing by video type at this existing branch is simpler than making one activity handle both sources.

The new activity has to read the same extra keys ("url", "title", "id") and probably whatever else this branch passes further down. It also has to be declared in the manifest. I should search for any other places that still launch VideoCourseActivity, and check whether the old class is still used anywhere. A test should confirm that tapping a URL video starts UrlVideoCourseActivity with those extras intact, and that YouTube items still go to YoutubeVideoActivity.